Two extension helpers, resumeCall and resumeCallWithIndex, are declared on a bare FlowCollector receiver without its type argument. Since FlowCollector is generic, this receiver is incomplete and the file won't compile. It should build cleanly and keep the helpers' current behavior.

Right now resumeCall and resumeCallWithIndex extend a raw FlowCollector. Kotlin requires every type argument on a generic type in a receiver position, so these declarations don't compile. Each helper wraps the receiver together with the int value into ResumableCall or ResumableBlock and hands that to stepper.resume along with the continuation. The fix is to spell out the type argument. I'm picking Any? because the helpers never emit anything typed, they just pass the collector along, and Any? is the widest choice that still allows nullable emissions.

I could use a star projection or a generic parameter T instead, but ResumableCall and ResumableBlock probably expect a FlowCollector<Any?>. I still need to confirm that in their constructors. I should also look at the call sites to check they already pass a collector typed as FlowCollector<Any?>. Since the bodies stay the same, a compile check plus one call per helper reaching stepper.resume should be enough to test this.